The parameters in our null-object HTTP response enum have names like paramString, paramString1, paramInt and paramHttpEntity. They say nothing about what each argument means, which matters most in two-argument methods such as addHeader and setHeader, where you cannot tell name from value. The SAX characters callback in the payment XML handler has the same problem, with bb, st and en, where en is really a length. Please give these parameters names that describe their role, so the code and the inherited Javadoc read clearly. Behaviour must stay exactly the same.

NullHttpResponse is an enum that implements HttpResponse as a null object. Every mutator, such as addHeader, setHeader, setEntity, setLocale, setStatusCode and the three setStatusLine overloads, does nothing and carries only a comment saying so. The queries return fixed answers: containsHeader returns false, and getFirstHeader, getHeaders, getLastHeader and headerIterator(String) return null. Each method has a {@inheritDoc} Javadoc stub. The parameter names come from their types, not their meaning: paramString, paramString1 and paramString2, paramHeader, paramArrayOfHeader, paramInt, paramProtocolVersion. I'm not sure why they were named this way. The result is that you can't read the argument order of a method like addHeader(String, String) from its declaration.

The fix is to rename each parameter for its role. Header-name lookups take name, and the two-string header methods take name and value. Single Header arguments become header, the array becomes headers, and the others become entity, locale and params. For the status methods, setReasonPhrase takes reason, setStatusCode takes code, the setStatusLine overloads take ver, code and reason, and the StatusLine overload takes statusline. These names probably match what the HttpResponse and HttpMessage interfaces use for the same arguments. I'd like that, because {@inheritDoc} brings in the interface's @param tags by parameter name, and matching names keep the generated docs lined up. That is worth checking against the interface declarations.

There are other ways to do this, such as adding explicit Javadoc @param tags to each stub or replacing the enum with an anonymous class. Neither is worth it. The null-object enum is fine as it is, and extra Javadoc here would repeat the interface. A plain rename fixes what is actually wrong and touches nothing else: no bodies, return values, modifiers or method order change. The methods without parameters keep their current form.

Parameter names in Java are not part of a method's signature or its override relationship, so the interface contract is not affected. Callers see no difference either, since nothing outside a method refers to its parameter names. The only risk is a new name shadowing a field, and an enum constant holding no state should have no such field. I still want to confirm that no body refers to an old name. All the bodies are empty or return a constant, so none should.

PaymentXmlHandler gets the same treatment. Its characters override takes bb, st and en, and builds a local string called bit before appending it to textBuffer. I'll rename these to ch, start and length, the conventional SAX names, and call the local text. The old name en could easily be read as an end index, but new String(char[], int, int) takes a count, so calling it length documents how the call is really used. The behaviour stays exactly the same: the same String constructor is called with the same arguments in the same order, and the result is appended to textBuffer as before. The @Override annotation and the final modifier remain.

Since this is only a rename, a new test cannot tell the difference. What a test should pin down is the behaviour that has to survive. containsHeader returns false. The header getters and headerIterator(String) return null. The void mutators, including all three setStatusLine overloads, run without throwing and leave those answers unchanged. For the handler, successive characters calls with an offset and a length should append exactly that slice to the buffer, which guards the start and length meaning the new names now state.